The eraser screen's history-clearing code spells out all eight undo and redo lists in one loop. A separate loop after each new stroke repeats the four redo lists. Clearing the redo history should happen in one place, so the two code paths cannot drift apart when lists are added or renamed.

Right now clearHistory loops over one array holding every undo list (undoPaths, undoPaints, undoModes, undoBrushSizes) and every redo list. When a stroke is recorded, the code pushes onto the undo lists, enables undoButton, and then runs its own loop over just the four redo lists before it disables redoButton. That second loop copies part of the first. If someone later adds a fifth parallel list, they have to remember to update both places. Missing one would leave the redo lists out of step.

I'm adding a small package-private helper that clears only the redo lists. clearHistory will clear the undo lists itself and then call that helper, and the stroke path will call it too. I'm not folding redoButton.setEnabled(false) into the helper, because clearHistory never touched the button, so its behaviour stays the same. A check should confirm that after clearHistory all eight lists are empty, and that after a new stroke the redo lists are empty while the undo lists gain one entry each.